The team-championship leaderboard goes straight into the round's content and has no header. It should show a header bar saying how many teams play this round, or a round selector in the final. A refresh control should appear in live mode. Users currently can't tell what stage they're looking at.

Today TeamChampionComposeView shows NoDataView or LoadingView, or, once teamGameData arrives, renders whichever state is present: build-up teams, announced pairings, live/result matches, or the final table. Nothing says how many teams are playing, and nothing gives a refresh affordance during live play. I'll insert the header composable, TeamsToPlay, as the first item of the else branch. It then appears only once data exists, and it goes above every state rather than being duplicated into each. The header takes viewModel, metadataMap, context and teamGameData. It derives the count from the latest available state. For build-up that is the size of otherTeams. For announced and live states it is twice the match count. It falls back to the localized quarter-final-winner text for a semi-final in build-up, and it uses a dropdown in the final round.

I'll also update the class doc comment to mention the header. The existing build-up screen test has to change. It should now expect "1 Teams to Play " alongside "Byes", "12" and "Pts". That pins down both the count from otherTeams and the default label with its trailing space when the metadata key is absent.